The serializable data classes, MediaItem among them, do not line up with the Kotlin and kotlinx.serialization APIs they are meant to use. Equality, lazy serializer slots, the descriptor, the string serializer, the serializer interface and the unknown-field error all go through local helper types with unclear names. Structures are opened with a bare `a(...)` call on the decoder and encoder. This makes the classes hard to read and hard to build against the real libraries. Each model should use the standard stdlib and kotlinx.serialization types directly, with the same field order, required fields, equality and hashing.

Today MediaItem's `$serializer` implements a local `PluginSerializer` and builds its descriptor from a local `GeneratedDescriptor`. The descriptor has six elements, and their order fixes indices 0 to 5 and the `seenFields` bits. `equals` compares fields through `EqualityUtils.areEqual`. `hashCode` starts its 31-multiplier chain with `StringHelpers.hashStep`. The only lazily created child serializer, the one for `kind` in slot 3, is a `LazyRef` made by `Lazies.create` in `LazyMode.PUBLICATION`. `deserialize` and `serialize` open the structure by calling `a(descriptor)` on the `Decoder` or `Encoder`. An out-of-range index throws a local `UnknownFieldError`. None of these names says which library concept it stands for, and `a` is not how the kotlinx `Decoder`/`Encoder` API opens a structure.

What is needed is for each of these to name the library concept directly. Plain equality becomes `Intrinsics.areEqual`. The serializer interface becomes `GeneratedSerializer`, and the descriptor becomes `PluginGeneratedSerialDescriptor` with the same serial name, element count and `addElement` calls. The non-null `id` and `name` slots use `StringSerializer.INSTANCE`. The slot array becomes `Lazy[]` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, so the publication semantics and the `LazyInitializer((byte) 6)` initializer stay as they are. The error becomes `UnknownFieldException(index)`. To open structures I call `beginStructure(descriptor)` and wrap the result in the existing `StructureReader` and `StructureWriter`. This keeps the field-level read and write helpers (`readNullableString`, `writeString`, `writeElement`, `end`) unchanged. I could also rewrite those helpers onto `CompositeDecoder`/`CompositeEncoder` directly, but that would touch every field path at once. Wrapping touches only the entry point. Both wrappers then need constructors that take the composite value, and I still have to check that they delegate correctly.

The hash step moves to `CloseUtil.hashCombineString`. That name is unclear, but the same helper is already imported elsewhere, and its `concatStrings` is used for `toString`. I need to confirm that it computes exactly what `hashStep` did. The `hashCode` comment describes a fixed 31-multiplier chain, and the values should not change. Equality semantics stay the same: string fields compare by value and `kind` by identity.

This is not a one-file job. Playlist and License use many of the same local helpers in their `equals`, `hashCode`, `toString` and `$serializer`, so they get the same substitutions. StatusResponse already uses names like `Lazy`, `GeneratedSerializer` and `UnknownFieldException`, but from the local package. It moves to the `kotlin`/`kotlinx.serialization` packages too, and its missing-field check goes through `PluginExceptionsKt.throwMissingFieldException`. Other models probably follow the same pattern and need a pass. `HiddenApi`, `SerialChecks`, `SerializerArrays`, `Serializers.nullableString()` and `StringBuilders` stay as they are.

For edge cases, the null slots in `lazySerializers` must still never be read. Only slot 3 is dereferenced through `getValue()`, in both `childSerializers` and `serialize`. The `childSerializers` array must still line up with descriptor indices. Nullable `logo`, `url` and `epgId` keep using the nullable string path, and index 2 stays nullable in the serializer array. An index outside 0 to 5 must raise `UnknownFieldException` with that index, not some other error.

A test should round-trip a MediaItem through a format and compare the result with `equals`, once with `logo`, `url` and `epgId` null and once with them set. It should check that two equal items have equal `hashCode` within a run. Comparing hash values across processes would not hold, because `kind` contributes an identity hash. It should also check that input missing a required field fails as before. Similar round-trips for Playlist, License and StatusResponse would cover the shared substitutions, including StatusResponse's empty-list default for `playlists`.